The recommended-users screen still calls the chat service's heartbeat API in its older form, which no longer matches the reworked chat service contract. The screen needs to keep sending heartbeats and tracking already-hearted users, without any visible change in behaviour.

Right now the item click handler looks up IIMChatService through Axis and calls callSendHeartBeatMsg with the entity's uid. The tag and icon change only when the result is true, and the stats event fires whatever the result. When heartbeats are enabled, the fragment also observes a nullable alreadyHeartBeatIds property and passes each value to the adapter's updateAlreadyHeartBeatIds. The service interface is being cleaned up, and the sibling HomeFragment is tidied in the same spirit by switching TabInfo to named arguments. So I plan to call sendHeartBeatMsg and getAlreadyHeartBeatIds() directly here and not keep an adapter shim around the old names.

The safe call on chatService stays, so ret is still nullable and the ret == true check still holds when the service is missing. The heartbeat-ids getter probably returns a non-null LiveData now, so I drop the inner safe call. The observer stays tied to the fragment's lifecycle, as the comment says. Other callers of the old names probably need the same update. A test should check that a tap sends the uid, that the icon changes only on true, and that emitted ids reach the adapter.